The upload-tracking methods on the client storage interface have misleading names. They talk about records, types, tables, timestamps, caches and sync info, but all of them actually read or update rows in the uploads table by file reference or status. Callers such as the binary uploader are hard to read and easy to misuse. The method names and parameter names should say plainly what each one does to an upload.

Each method in ClientStorage that serves uploads works against the uploads table, but its name says something else. getRecordsByType filters by status, not type. deleteTable removes a single upload by fileReferenceId. updateTimestamp writes fileTransferredBytes. setLastSync writes fileTransferStartTime, and setInfo writes status. clearCache moves "started" uploads to "failed", while resetData pauses them instead. In BinaryUploader this makes calls like storage.deleteTable(resourceId) or storage.clearCache() in the error path look like something much more destructive than they are. I'll rename them to getUploadsByStatus, removeUpload, getAllUploads, setUploadTransferredBytes, setUploadStartTime, setUploadStatus, failStartedUploads and pauseStartedUploads. I'll also align the parameters to fileReferenceId or status. Several interface parameters currently say type or key while the implementations already use fileReferenceId.

This is a pure rename. The SQL and behavior stay identical, so I won't touch the queries. BaseStorageService needs matching overrides and an updated Javadoc that names pauseStartedUploads. BinaryUploader's calls need updating too. Any other implementers, mocks or test doubles of ClientStorage probably need the same renames and still need a look, though compilation will catch misses in any concrete implementer whether or not @Override is used. Existing tests should keep passing unchanged apart from the names. The worthwhile checks are that failStartedUploads marks only "started" rows as failed and that the error path in BinaryUploader still calls it.